The corporate-transfer test only calls the API service methods directly. It never exercises the screens a user actually goes through: opening the wallet, choosing the transfer option on the top-up screen, filling in the transfer form, picking a receipt photo from the album and waiting for it to upload, submitting, and then finding the pending record. A broken screen in that flow would still pass. The test should walk the real UI end to end and check that the record appears as under review and the balance stays unchanged. Toast failures should also report which toast actually appeared.

Today `corporateTransferWaitsForReviewAndCreditsNothing` talks to `IDataApiService` through a listener. It calls `payCorporate` once without a receipt and expects a non-"0" status. It calls it again with a receipt URL on the fake server and expects "0". It then reads `getRechargeList` and expects one record with status "审核中" and amount "800.00", and checks that `getMyWallet` still returns 0.0. That covers the server contract, but none of the activities. The other money tests in this class already drive activities with `start`, `click`, `type`, `next` and `until`, so this one is the odd one out.

I want the same journey a user takes. I start `MyWalletActivity` and tap `tv_ok` to reach `PayActivity`. There I enter 800, tap `img_weixin` and then `tv_chognzhi`. I expect that combination to move the payment choice off WeChat so the top-up opens `PayPublicActivity`, but I should confirm that against the activity. On the transfer screen I first wait for the platform's account to load, so that `tv_name` reads "单位名称：北京示例劳务服务有限公司". Then I fill in the amount, contact name, mobile number and company name.

The receipt is the awkward part. I grant the storage read and write permissions and tap `img_receipt_pic`. Then I tap `tv_picture` in the chooser, which I look up from the decor view because it lives in a popup rather than the activity layout. I take the album intent from `getNextStartedActivityForResult` and answer it with a real temporary file. The file holds just the four bytes of an empty JPEG, marked delete-on-exit, so the upload code has something it can open. Then I assert that the upload dialog is showing and wait until it closes. The helper I use to reach the application for granting permissions, written `RuntimeEnvironment()`, is an unclear form. I still need to check that it resolves the way I intend here.

After that I tap `tv_ok` and wait for the "提交成功" toast. Then I go back to the wallet, reopen the top-up screen and open the record list via `tv_record`. I wait until some row's `tv_amount` reads "充值金额：800.00". I then require the statuses to be exactly "审核中" and the wallet's `tv_balance` to still read "0.0". This pins down the actual promise: a transfer is recorded, it waits for review, and nothing is credited. I could have kept the direct-API test and added a UI test beside it. But the API assertions would then duplicate what the UI now proves through the same server, so I replace it. This means I no longer check here that a submission without a receipt is rejected. That check might deserve its own UI test later.

With the direct calls gone, `payCorporate` and `getRechargeList` no longer need overrides in the test listener, and the `RechargeBean` import goes too. The `Bundle` import is dropped as well. New imports are `Manifest`, `Uri`, `PayPublicActivity`, `File` and `Files`.

Finally, when a toast wait times out, `until` only says which toast it expected. I wrap it so the `AssertionError` also carries `ShadowToast.getTextOfLatestToast()`. This flow shows validation toasts when something is missing, such as no receipt or an empty field, so the last toast usually explains the failure directly.